On the US notices page, pulling up to load more shows the same filings again instead of the next batch, so a stock such as BABA lists each notice twice. The year headers in that list also misbehave: recycled rows for items with no year can keep a stale header. Loading more should bring only new filings, and headers should appear only where a year starts.

The request sends `page` as `pageIndex` directly. Loading more returns exactly what we already hold, which tells me the server counts pages from 1 while our `pageIndex` starts at 0. The first load therefore asks for page 0, and the server probably serves that as page 1, and then the next load asks for 1 and gets the same rows again. Converting at the request boundary (`pageIndex + 1`) is safer than changing how `pageIndex` starts or steps. The base list fragment probably uses that counter for its own paging state, and other fragments may depend on it. I still need to check that no other caller of this request already adds one.

In the adapter, the year header appears only inside the non-empty-year branch. A recycled holder bound to an item with an empty year keeps whatever `yearLayout` visibility it had last, so I add an else that hides it. The first-of-year check also calls `Integer.parseInt` on both years. That throws if a year is not numeric, and it throws when the previous item's year is null or empty. Comparing the strings with `equals` avoids that and gives the same answer for well-formed years. A test should open the activity for BABA, check that a filing's source text appears once, trigger `onLoadMoreData`, and assert it still appears exactly once.